When signing an agreement fails with a server error, the wrong message appears. A network failure shows the server internal error message, and an unknown error shows the network error message. Each failure should show its own matching message so users know what went wrong.

In SignAgreementFlow, the ServerError branch switches on error.type and emits a view-model event for each kind. TimeoutError correctly emits ShowRequestTimeOutEvent. The other two are swapped: NetworkError emits ShowServerInternalErrorEvent and UnknownError emits ShowNetworkErrorEvent. The comment above says the mapping is "kept as written", which reads like someone noticed the mismatch and left it alone instead of fixing it. The fix is to swap the two targets so NetworkError maps to ShowNetworkErrorEvent and UnknownError maps to ShowServerInternalErrorEvent, and to drop the "kept as written" note from the comment.

The when stays exhaustive over the same three types, and the timeout case does not change. Other flows with a similar error mapping might have the same swap, so they still need a look. A test should trigger a ServerError for each of the three types and check which event is emitted. That pins network to the network event, unknown to the internal-error event, and timeout to the timeout event.